The name-entry callbacks compare and pass bare integers where Android framework constants are meant: the editor action check uses 6 for the "done" action, and the empty-name toast passes 1 as its duration. Comments next to them explain what the numbers stand for. Readers have to trust those comments. The code should use the named framework constants, behave exactly as before, and make the comments unnecessary.

Right now onEditorAction in YourNameEditorActionListener checks actionId == 6 and carries a comment saying that 6 is EditorInfo.IME_ACTION_DONE. In the empty-name branch it calls Toast.makeText with a literal 1, and a comment says that is Toast.LENGTH_LONG. The click listener has the same toast with the same literal 1, so I'll fix it there too and look for other places that show the same pattern. Swapping in the named constants means importing android.view.inputmethod.EditorInfo. Toast is already imported. The comments that only translated the numbers can go. I'll keep the note that non-DONE actions are still consumed, reworded around the constant name.

These are compile-time constants with the values the comments state, so behaviour doesn't change. Only IME_ACTION_DONE saves the name. Other actions still fall through to return true. An empty field still gets the long toast, and a name of only spaces is still accepted. A test should confirm that DONE with a non-empty name saves it and that DONE with empty text shows the long toast. It should also confirm that some other action, such as IME_ACTION_NEXT, does nothing but is still consumed.